Several persistence methods in PendenciaPersistence assign a query result to a local variable only to return it on the next line. Static analysis flags this as redundant. Each method should return the result directly, so the code is cleaner and the warning goes away, with no change in behavior.

In PendenciaPersistence, two private methods that find pending calculation periods build a consulta, add their parameters (idCliente, the ArquivoEsocial event codes such as S_1207, S_1210 and S_1299), and then store conexao.buscar(consulta) in a List<Integer> named periodicos. They return that variable on the very next line. The variable adds nothing, and it is the kind of pattern that code-quality tools report as an immediately-returned local. The fix is to return conexao.buscar(consulta) directly. This keeps the generic inference against the method's List<Integer> return type, so the type stays the same.

I'm applying the same cleanup in other classes too: VigenciaModel, PeriodicoPersistence, CboPersistence and ConfiguracaoDAO. There, the expression is moved inline into the return or into the Pagina constructor. Nothing can change at runtime because the same expression is evaluated once. A compile plus the existing tests should be enough. A focused test would only need to confirm that the query results are still returned as-is.